The exchange button on the ticket screen is always enabled, even after every ticket has already been exchanged. Users can then try to exchange tickets that are used up. When no tickets remain, the button should be disabled. It should stay enabled when no ticket data is available.

Right now updateTicketUI fills in the ticket fields when ticket is non-null and then calls mExchange.setEnabled(true) with no condition. The receiver path near the bottom of the class calls updateTicketUI(ticket) and then enables the button a second time. So nothing ever checks whether the ticket still has exchanges left. The state is already on ApiTicket through getTotalCount() and getTotalExchanged(), so I can base the enabled state on those. I'll enable the button when ticket is null or when getTotalCount() is greater than getTotalExchanged().

Keeping the null case enabled matches the current documented intent. The second setEnabled(true) in the receiver has to go, because it would override the new check right after updateTicketUI runs. I'll also update the Javadoc. A test should cover three cases: with count equal to exchanged the button is disabled, with count greater than exchanged it is enabled, and with a null ticket it is enabled.